Several parameter names in the ad code misdescribe what their values mean. The flag to resetPeriodCounter is called monetisation_period even though it picks the start period. The argument to onActivityChanged is called foreground_activity. Related overrides and listener callbacks use inconsistent names too. Readers are misled about behaviour, so the names should match what the values actually are.

In AdChannel, resetPeriodCounter(int groupId, boolean monetisation_period) looks up the group's AdChannelGroupParam. When the flag is true it stores startPeriodTick in m_periodCounters, and otherwise periodTick. The comment above it already says the flag chooses between the start period and the regular period, so the name monetisation_period says something the code doesn't do. I'll rename it startPeriod. The logic stays the same. onActivityChanged is an empty protected hook, and its parameter is named foreground_activity. I'm renaming it oldActivity, which probably matches what callers pass, meaning the activity being replaced. I should confirm that at the call sites before relying on the name.

Renaming a parameter changes no signatures in Java, so subclasses and callers still compile. The change is only about clarity. For consistency I'm doing the same cleanup elsewhere. onGroupDeactivate's override gets last. ChannelAdManager's startPeriodical gets autoOpen. The listener callbacks that take a String id take adId everywhere. BookReadActivity's onAdClosed status becomes optedIn. No test is needed beyond checking that the build still compiles and that the period-counter behaviour is unchanged.